Opening a news item from the list passes the entity to the web view screen through an unchecked cast to Serializable. If the entity ever stops being serializable, this surfaces only as a crash at tap time. The list screens should get this checked at compile time instead.

In the item click handler, NewsListActivity puts lists.get(position) into the "item" extra behind a (Serializable) cast, then starts WebviewNewsActivity for result with request code 1000. The cast hides the element type from the compiler. If that type did not implement Serializable, the failure would be a ClassCastException when the user taps a row. Since the list's element type probably already declares Serializable, the cast is redundant. Dropping it lets putExtra pick the Serializable overload from the static type, and the java.io.Serializable import becomes unused. The same pattern sits in the other list activities and fragments, so I'm cleaning them all up together.

One edge case needs checking: if an entity implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. That would at least fail loudly. A test should confirm that tapping a row still delivers an "item" extra that WebviewNewsActivity reads back as the same entity.